The carousel sometimes comes up empty. The pager adapter is created only once per holder, so when the holder ends up with a pager view that has no adapter, nothing appears and auto-scroll does not run. Every pager view showing data should get its adapter.

Right now `refresh()` builds the `AutoViewPagerAdapter` only when `dataSource` is non-null and `autoViewPagerAdapter` is still null. Once the field is set, later refreshes skip setup altogether. If the `todaypager` view in `itemView` has no adapter attached, probably because the view was recreated or reset while the holder kept its field, the carousel stays blank. The field only tracks whether we ever built an adapter. It says nothing about whether this particular pager has one.

I'll look up the `AutoScrollViewPager` before the check and also rebuild when `viewpager.getAdapter()` is null. I keep the existing guard rather than just rebuilding on every refresh. That way a pager that already has its adapter isn't reset to the size*100 starting page and doesn't restart auto-scroll each time. The comment needs to change to say "once per pager view". A test should check two things: a pager with no adapter gets one on refresh, and a second refresh on the same pager does not replace it.